The marker web view and the in-app browser each build the Google Drive viewer address for PDF links on their own, and the marker web view also reverses that address by hand to get the PDF back. These copies can drift apart, with one screen encoding the PDF address differently from another or failing to read back what the other wrote. PDF handling should be consistent in both places, with the build and read-back of the viewer address defined once, so a PDF opened from a marker behaves like one opened in the browser.

Right now WebViewMarkerFragment repeats the Drive viewer prefix as a literal string in three places. It builds the viewer address from the starting URL, and again in the URL-loading override, each time appending Uri.encode of the PDF address. In the page-finished path it strips that same literal prefix and applies Uri.decode to recover the PDF address for viewModel.loadPdf. BearBrowserActivity already keeps the prefix in its GOOGLE_DRIVE_VIEWER constant, but it also concatenates and encodes inline in several spots. Nothing ties the encoding in one place to the decoding in another, so a change to the prefix or the encoding in only one spot would break the round trip without any warning.

I'll add two small functions next to GOOGLE_DRIVE_VIEWER in BearBrowserActivity's companion. pdfViewerUrl prepends the prefix to the encoded PDF address, and pdfUrlFromViewer removes the prefix and decodes. Both the activity and the fragment will call them. I considered keeping literals in the fragment and only referencing the constant, but that still leaves the encode and decode paired by convention alone. A separate utility file is possible too, but the constant already lives in the activity, so keeping its helpers beside it is the smaller step. After this the fragment no longer needs its Uri import. The other copies of this logic in the activity's load and refresh paths switch to the helper as well.

Edge cases: removePrefix leaves a string unchanged when the prefix is missing, so pdfUrlFromViewer on a plain PDF address just decodes it, as the current code does. A test should pin that pdfUrlFromViewer(pdfViewerUrl(x)) returns x for addresses that contain query strings, spaces and already-encoded characters. It should also check that the viewer address starts with the prefix, followed by the encoded form of x.